Titles that show ads currently play with their ads dropped. The ad-enabled presentation factory cannot build an ad state machine, because no player gives it a playback session, so it hands such titles to the plain presentation factory. That factory refuses any title that shows ads. The result is that every streamed title ends up on a bare player. Streamed titles, with or without ads, should play through the ad-enabled path so that the session's workflow can hand over the real ad plan. The plain factory should only present titles whose player was made ahead of time and kept.

Today `AndroidVideoPresentationFactory` throws a `PlaybackException` for any specification where `shouldShowAds()` is true. For every other title it first tries `mPlayerCache.take(specification)`. If nothing is cached, it gets a fresh `AndroidVideoPlayer` from `mPlayerProvider`, wraps it in an `AndroidVideoPresentation`, and calls `setPresentationParameters(options, presentation, null)`. So it is the fallback for every streamed title without ads. The ad-enabled factory's old doc says it delegates ad titles to this path "without its ads". That is the core problem: nothing ever builds an ad state machine over a live session.

The ad-enabled factory is now taking over the job of making fresh players. It builds an `AdEnabledVideoPlayer` around a main `AndroidVideoPlayer`, and its session carries an `AdEnabledPlaybackManager`. That manager now takes a factory function and builds its state machine in `initialize(playbackSession)` once the session opens. A title without ads gets the empty plan. With that in place, this factory should not also make fresh players. If it did, a title without ads could be claimed here and skip the ad manager that the workflow now relies on. So I am removing `mPlayerProvider` and the shouldShowAds check. A cached player becomes the only thing this factory serves, and when the cache has nothing it throws "no player kept for <titleId>", so a first-match chain moves on to the ad-enabled factory. I could keep the shouldShowAds guard as well. But a cached player is one that was made ahead for that specification, so the cache should be the only criterion. Whether a cached player for an ad title is set up correctly is probably the cache's concern, and I should check that.

The ad-enabled factory now constructs `AndroidVideoPresentation` itself, so that class and its constructor have to become public. The injection bindings for this factory lose the player provider argument. Whatever assembles the factory chain probably has to put this factory first and the ad-enabled one after it, and I still need to confirm that ordering. The class doc should be rewritten to describe this narrower role.

Tests should cover three cases. A cache hit returns a presentation over the cached player, whatever `shouldShowAds` says. A cache miss throws `PlaybackException` and never touches the diagnostics provider. A null specification or null options still fails fast.